Under the Robolectric harness, an episode opened from Home never actually plays: ExoPlayer finds no decoder for the stub HLS stream's H.264 video and AAC audio, and PlayerView's TextureView never gets a surface. Tests need real playback to check state, position and duration.

Right now the harness setup installs the fake Android keystore and Play Services, pauses the Choreographer, and clears the activity stack. Drawing a frame only renders the root view into a reused bitmap. Nothing sets up media codecs, so ExoPlayer's renderers probably find no decoder for the stub stream. Also, a TextureView only gets its SurfaceTexture when it is drawn on a real display, which Robolectric does not provide. So PlayerView's listener never hears that the surface is available, and video output stalls.

The fix has two parts. I call the new `Player.install()` alongside the other host setup, so the pass-through decoders are registered before any activity launches. I call `Player.giveSurfaces(root)` right after each draw, which is when a display would hand over the texture; a view that shows up later gets its surface on the next frame. Since draw runs every frame, `giveSurfaces` should only give a texture to views still waiting for one. The EpisodePlayTest should pin down READY state, an advancing position, and the 30000 ms duration.